When saving a bitmap fails, saveBitmap2 still passes the path to a.k and returns it as if the file had been saved. Callers cannot tell that the write failed, and a.k is given a file that may not exist. A failed save should be visible to the caller.

Right now saveBitmap2 creates File f from path and imageName, opens a FileOutputStream, compresses and closes it. Any exception is only printed. After the try/catch the code always takes f.getAbsolutePath(), calls a.k(context, filePath) and returns that path. So a failed write looks exactly like a successful one. That is misleading for callers and for whatever a.k does with the path, which is unclear from here. The simplest honest signal is to return null from the catch block, so neither a.k nor the return runs. I prefer this to rethrowing because callers already handle a String return, and null fits the existing print-and-continue style better than a checked exception. I'll update the @return doc and the comment to say this.

Existing callers probably use the returned path directly, so each one needs a look and a null check. If the stream fails partway, fos isn't closed and a partial file may be left on disk. This change doesn't address that. A test should show that an unwritable path gives null and that a.k isn't called, and that a normal save still returns the absolute path.